Logging calls across the app go through several different entry points. Some files use a fully qualified `L.Logger`, some import `L.Logger`, one uses `AppLogger`, and another imports `logging.LogUtil`. Reading and maintaining the code is harder than it needs to be, and it is unclear which logger is the real one. Every call site should use the single shared `app.log.Logger` with the same `print(tag, method, message)` call. The goal is consistent log output from one place, such as the on-air view model's channel and schedule change messages, and nothing else about the code's behaviour should change.

In the on-air view model, `setCurrentChannelCode`, `setCurrentOnAirData` and `setCurrentMbicData` each log through a fully qualified `L.Logger.print(...)` with three arguments: the class name, the method name and a message. The same pattern shows up in the search view model. Elsewhere, `NetThruLogger` calls `AppLogger.print`, the ad parcelable imports `L.Logger`, and another file imports `logging.LogUtil`. We now want one logger, `app.log.Logger`, so the other names need to go from the call sites.

For this file, the fix is to import `app.log.Logger` and drop the `L.` prefix from each call. The arguments and messages stay exactly as they are. That includes the Korean messages and the old-versus-new schedule code text, so the log output reads the same. Where a file already refers to the logger under its own alias, importing `app.log.Logger as LogUtil` keeps those call sites untouched. That is probably why that file uses the alias rather than being rewritten everywhere.

I need to check that `app.log.Logger` offers a `print` with the same three-string signature. I also need to confirm that no remaining reference to `L.Logger` or `AppLogger` elsewhere still fails to compile. The surrounding logic is out of scope and stays unchanged. The early return on an equal channel code stays before the null-to-"MBC" fallback, and the sameness checks by `scheduleCode` and `channelName` stay as well.

Other edits are landing in the same set of files. In the search view model, the search repository calls now take `query` and `page`, and the nullable paging result types are tightened. In the live content list fragment, `playingId` is now set through `setPlayingId`. Those come from separate signature changes and don't affect logging.

Testing is mostly a matter of the project compiling. It would also be worth one check that changing the channel code emits a log line once and that setting the same code again emits nothing.